The `create` method in `PageValueFactory` takes a parameter named `ov`, which tells a reader nothing about what it holds. Its javadoc and the inline comment about proxy casting repeat that cryptic name. The parameter should carry a descriptive name so the method reads clearly. Behaviour must not change.

Right now `create(final Object ov)` builds a JDK dynamic proxy with `Proxy.newProxyInstance`. It passes the class loader of `ov`'s class, the interfaces declared directly on that class, and a `ProxyHandler` wrapping `ov`. The name `ov` is unclear, and the `@param` tag and the comment warning callers to cast only to interfaces both refer to it. I'll rename it to `pageValueObject`, which matches the factory's purpose. I'll update the javadoc tag and the comment so they stay consistent.

This is a local parameter rename, so callers pass arguments by position and need no edits. The proxy construction stays the same call with the same three arguments, only under the new name. The comment grows a little, so I'll rewrap it across two lines. Nothing new needs testing. Existing tests that create a proxy and cast it to an interface should still pass unchanged.